Three gallery and vault situations have no coverage today, and at least some probably misbehave. First, if the user leaves the gallery folder list while it is still loading, the load should end quietly instead of reaching a screen that is gone. Second, when a picture cannot be hidden, for example because the file is not a usable image, it should stay where it is. The user should see "Something went wrong" and should not be asked to delete files manually. Third, a photo taken from the vault must still be moved into the vault even if the screen was rebuilt while the camera was open.

The gallery and vault screen tests already cover hiding and unhiding, same-named pictures from two folders, and the rows the vault records. They do not cover timing or failure paths. The folder list loads on resume with an AsyncTask, and the camera flow hands an output file to the camera app and waits for onActivityResult. Both can outlive the screen that started them. The hide path also has a failure branch. After a partial failure, that branch can fall through to the "Delete files manually" prompt.

For the abandoned load, I need the background work to finish while its main-thread result is still held back. Then I can remove the fragment and only afterwards let the result arrive. settle() cannot do this, because idling the main looper delivers the result before the removal. The settings test already has an inline loop that waits for the AsyncTask thread pool to drain without touching the looper. I will move that loop into ScreenTestSupport as finishInBackground and call it from both tests, so the two copies cannot drift apart. The gallery test then calls onResume on a hosted FolderListFragment and finishes the task in the background. It removes the fragment with commitNow, settles, and asserts that the fragment is no longer added. A crash while the late result is delivered would fail the test.

For the failed hide, the test writes a three-byte bad.jpg into the trip folder and registers it with GalleryMediaProvider.PATHS. It then opens the picture in Fragment_Home_Images_Single and calls Hide_Image. The original must still exist and the latest toast must read "Something went wrong". The manual-delete prompt should probably appear only when the copy succeeded and removing the original did not. Here nothing was copied, so the test checks every AlertDialog that is still showing and asserts that none has that title. Checking only the latest dialog would miss a prompt raised before another dialog.

The camera case is the subtle one. The pending capture's file name is probably kept on the fragment instance, so a recreate loses it and a RESULT_OK has nothing to move. The test grants the CAMERA permission and opens the vault from MainActivity. It triggers actionCamera and reads the file name from EXTRA_OUTPUT. Then it recreates the activity and only afterwards writes the JPEG where the camera would have put it. It delivers request code 114 with RESULT_OK to each restored VaultFolderFragment. Delivering to the restored instance, not the original one, is what shows that the pending name survived the rebuild.

After settling, the shot must be gone from the Image Vault folder. A file with the same name minus its extension must exist in the vault. That matches how the other vault tests expect stored files to be named.